The write-settings permission dialog in the ringtone list is built through unclear single-letter builder calls (a, b) that do not compile against the real AlertDialog.Builder API. Because of this, the adapter cannot be built or tested. The dialog should show its title, message, OK and Cancel buttons through the standard builder API, so the project builds.

Right now the adapter builds the permission dialog with builder.a(...) and builder.b(...). One overload pair is meant to set the title and message strings. Another pair takes a label and a listener, meaning the OK and Cancel buttons. A final builder.b() is meant to produce the dialog. None of these names exist on AlertDialog.Builder, so the file does not compile. The fix is to map each call to its real method by its argument types and position. The sys_permission string goes to setTitle, permission_msg to setMessage, the ok label with its listener to setPositiveButton, cancel to setNegativeButton, and then create().show().

The OK listener keeps its current body: it stores the selection in SharedState and starts the settings activity with request code 3. The empty cancel listener also stays as it is. I could drop the cancel listener and pass null, but keeping it holds the change to a plain rename. Other single-letter calls in the project probably need the same treatment and are worth a look. A test should tap a row without write permission and check the shown dialog's title, message and button labels. It should also check that OK starts an activity for result with request code 3.